The splash screen is only exercised on Android 6 and later, where runtime permissions are requested. On older devices (for example API 22), permissions are granted at install time, so the splash screen should not prompt for anything. It should load its configuration, run the countdown and open the home window. Nothing currently confirms that this path works, so a regression there would go unnoticed.

The splash tests cover the countdown, skipping, denied permissions and a missing network, but all of them run at Robolectric's default SDK level. The branch for devices below Android 6 probably skips the permission request entirely, and no test runs it. I want a test that forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers. Because that is a static field shared by the whole test JVM, I restore the saved value in a finally block so later tests don't quietly run as API 22. I also grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application up front, since on those versions the app holds them from install time.

The test builds an AppRun, waits until 星辰影视 is non-empty (the config reply has arrived), advances 4000 ms, and then waits until the window is 窗口_首页. That pins the key behaviour: the flow reaches the home window with no user input. Waiting on 星辰影视 only works if it starts empty. It is a process static that the test JVM keeps between tests, so other test classes such as HomeTest need to reset it before each test.